HomeFragment loads the bundled default ad configuration through a context taken from the event-reporting class. That class is being narrowed to key handling and body encryption and will no longer expose a context. The home screen still needs its default ad positions, read from the application's own resources.

Today HomeFragment reads R.raw.ad_default_config with StringUtil.readStream, going through AdEventReporter.context.getResources(). It parses the result with fastjson only when the string is non-empty. saveConfig then runs in every case, receiving null when reading or parsing failed. The reporter is becoming a small helper for the client key, AES decryption and exception logging, and it no longer holds a static context. So the fragment has to get resources from somewhere that is always set up. AppManager.application is what the reporter itself now uses to read its raw resource, so it is the natural source here too. I switch to it, replace the old import with app.support.AppManager, and leave the try block, the empty-string check and the saveConfig fallback as they are.

Other callers of AdEventReporter.context probably need the same treatment, and that is worth a search. A test should load the bundled config and confirm that saveConfig receives the parsed positions.